The account-creation service and its sibling request in the same class build their request metadata and write their success and failure logs using parameter names that no longer match the shared metadata model and the base logging helpers. Other services name the same slots in different ways, so the call sites are inconsistent and these ones no longer line up with the common signature. Both requests in this service should use the common names, and each value should still land in the same slot as before. The wanted outcome is a consistent call style with unchanged logging content.

Today both methods in this class build a GHEntryMetadataModel from the endpoint and params plus three named arguments: headers, certificateList and isHttpsLoggingEnabled = true. They then subscribe to the request. On success they call saveSuccessLog with endpoint, response, responseModel and headers, and every failure path calls saveFailLog with endpoint, response, request, exception, headers and error. The failure paths are the caught exception after a response, the null response, the invalid-card message (CodeAccount4), the errorHandling result, the JSON parsing catch and requestFailWithError. Other services in the project call the same model and the same helpers with their own names. Some use requestHeaders and certificate. Others use certData, errorMessageLog and taskCode.

The cause is that the model and the logging helpers have been moved to one set of parameter names. The metadata model takes url, params, extraHeaders and certificateAuthority. saveSuccessLog takes url, response, request and headers. saveFailLog takes url, errorMessage, request, statusCode, detail and headers, and both helpers have an optional description. The call sites here still use the old names. I want this file to match, so every service reads the same way.

I keep this to a rename at the call sites and carry every value over to the matching slot. I could add aliases or overloads to the helpers so the old names keep working. That would keep several vocabularies alive, and getting rid of them is the whole point. Some of the new names read oddly against what is passed in. The raw response goes into errorMessage, and the exception text goes into statusCode. I am not changing what each slot holds here. The other services map these slots the same way, so the stored log records keep their current layout.

The metadata model needs a closer look. The old call passed isHttpsLoggingEnabled = true, and the new argument list has no matching parameter. I still need to check how the model handles HTTPS logging now, whether it is on by default or gone, so I can be sure this request does not quietly lose logging it had before. The headers map and certificate move over as they are: headers becomes extraHeaders and httpsCertificate becomes certificateAuthority. I should also check that the headers map in this file fits the type extraHeaders expects. Another service had to change its map from MutableMap<String, String?> to HashMap<String, String>. The null-response branch still calls response.toString() and passes "response value is null" as the message. Both values go into the same slots as before.

Beyond this file, every other service that builds the metadata model or calls these helpers has to switch to the same names, or the build will fail. Some of those are already being updated. I should search the project for any remaining uses of the old parameter names, and also for callers that pass these arguments by position. Those would still compile after the rename, but their order needs a look.

A test should pin down the logging content, not the names. For each branch it should check the logged url, response or error text, the request JSON, the exception or status text, the detail message and the headers. The branches are success, the caught exception, the null response, the invalid-card message, the errorHandling result, the parse failure and the generic failure. These values should match what is logged today, and the observable should still emit the same onNext and onError messages: "Account Created successfully" and "Success" on success, and getErrorInvalid(), the invalid-card string, the errorHandling result or the requestFailWithError text on failure.